In the picture preview item view, a successful image download is treated as a failure and a failed download as a success. Users see the error state for images that loaded fine, and the reverse. The two outcomes should be reported correctly, logs included.

Inside PicScaneItemViewV2, the loader callback has its two branches swapped. When onPathLoaded fires, meaning the path for sourceUrl has loaded, it logs "downLoad fail..." and posts msgLoadError to the handler. When onLoadError fires, it logs "downLoad succ..." and posts msgLoadOk. Whatever the handler does for each message, it is acting on the opposite of what happened. That explains why a good image shows the error UI and a broken one is treated as loaded.

The fix is to swap the message codes and the log strings so each callback reports its own outcome. I'm not touching the handler. Its msgLoadOk and msgLoadError branches are probably correct already and have just been getting the wrong input, though I should confirm that. Only the success log sits behind the isInfoEnabled check, and I'll leave that as it is. A test should mock the loader, trigger each callback, and assert which message code the handler receives.